The permission remover in the submission package still reaches for the document repository through its old form-model location and its old lookup method. Now that the repository lives in the process model, the class has to resolve and call it there, matching its neighbours, so the module builds and the edition context lookup keeps working.

FormListPermissionRemover pulls DocumentRepository out of the ServiceLocator and calls findByApplication(actor). It casts the result to ApplicationContext, then checks the application's options before it touches the permission table. The repository now lives under com.misalia.app.api.model.process and hands back the context through getContext. Sibling classes such as FormDeleteHandler, FormListPermission and FormDefinition make the same move, so the old import and the old method name probably no longer resolve at all. I only need to fix the import and the call. The cast, the options check and the early return when options are disabled all stay as they are.

I don't want to keep an adapter or a second lookup path. Every caller should use one API, as the other classes in this package already do. The cast to ApplicationContext is still there and still unchecked. That was already true before, so I leave it alone. What needs a look is whether getContext returns something that can be cast to ApplicationContext in the same way. A test should show two things. First, with options disabled, the permission table stays unchanged. Second, with options enabled, the entries are removed as before once the repository is looked up under its new type.